The smart-answer recommendation use case currently pulls its data from the tab data provider's tab flow, so it does not get smart-answer recommendations. It should be backed by the recommendation data source and emit the actual smart-answer recommendation list to collectors.

Right now SmartAnswerRecommendationUseCase takes a TabDataProvider and builds its flow from getTabsFlow(). It hands that flow to SmartAnswerRecommendationFlowMapper, which yields only Resource.Success values and never a Loading state. The declared output type is List<SmartAnswerRecommendationEntity>, but the source is tab data, so the use case is wired to the wrong provider. SearchQueryRecommendationUseCase has the same problem with getTabGroupsFlow(). I want to fix both together so they depend on the same RecommendationLocalDataSource.

The fix is to change the constructor dependency and call getSmartAnswerRecommendations() on the new source. I keep the mapper and the dispatcher handling as they are. The KDoc also names getTabsFlow, so it needs updating too. Swapping the type breaks DI bindings and test setups that construct this use case, and those still need a look. A test should fake the data source and check that each emitted list arrives as Resource.Success with no Loading state.